When a statement that returns only an update count runs through `MASql.run` after an earlier run that produced a result set, `run` still hands back the old result set. A run that makes no result set should return none, so callers are not given stale rows.

Today `run` stores the statement's result set in the field `_rs` only when `_statement.execute()` returns true. The existing comment admits that for an update count `_rs` keeps its previous value. Because `run` returns `_rs`, an insert or update that follows a query returns the query's old result set. That set stays open and is probably tied to a statement that has since been reused. The cause is that nothing resets the field between runs.

I'll close and null `_rs` at the top of `run`, before the session and proxy-user work and before the statement is prepared. Clearing it just before `execute` would leave a path where an earlier exception skips the reset and the old rows survive. I close the old set rather than only dropping the reference so that no cursor leaks. One point still needs a look: whether a caller keeps reading an earlier result after calling `run` again, because this change would break that.

If `close` throws, it happens inside the same try, so it probably goes through the method's existing error handling. That catch block still needs checking. I'll update the comment so it says `_rs` stays null.

A test should run a query, then an update, and assert that the second call returns null. It should also assert that the first result set is closed.